In right-to-left layouts, the floating label of an outlined text field should sit next to the start padding, which in RTL is on the right. A symmetric horizontal padding hides any start/end mix-up, so the label can land in the wrong place whenever start and end padding differ. The label should use the start padding on the right edge, both at rest beside a leading icon and when floated.

Today the layOut helper in the test always builds FieldMeasurePolicy with PaddingValues(16f, 8f, 16f, 8f). Start and end are equal there, so the existing RTL checks would still pass even if the label's horizontal offset were taken from the wrong side. I need to look at how the policy and RowLayoutMeasurer mirror the label's x in RTL. The most likely cause is that start and end padding are swapped when the position is flipped from the width. I would rather fix the placement code itself than add more symmetric cases, because symmetric cases can never expose this kind of bug. For the test, I keep the old layOut(direction, progress) as a thin wrapper that passes the default padding, and add an overload that takes padding. That way every existing test keeps its fixture unchanged.

The new test uses a start-heavy padding of 20 start and 10 end. At progress 0 with the leading icon, the label should sit at the icon's 48 plus (20 − 12) from the right edge. The 12 appears to be the gap argument given to the policy. That puts the label at x 184 and y 40. At progress 1 it should float to exactly 20 from the right edge, at 220 and −10. Both resting and floated states need coverage, because they probably read the padding along different paths. The LTR expectations already in the file still need to hold after the fix.